Chart controls expose several names for the same thing: the chart's type and subtype can each be read through more than one accessor, and the one command entry point on a chart also goes by several method names. Callers mix them freely, even within one expression, so it is hard to tell whether two calls mean the same thing. The worksheet command handler is one of these callers. I want every caller, this handler included, on one consistent set of names, with behaviour unchanged: the same charts picked for the chart dialog, the same properties applied on edit, and unloaded charts still loaded before the dialog appears.

In the worksheet command handler, entering chart edit mode builds properties from the chart's type and subtype through `getChartType()` and `getSubType()`. The chart-dialog path picks a selected chart only if its type is not -1, once in the multi-selection loop and once in the single-selection branch. Before showing the dialog it calls `load(0, false, -1)` on a chart that is not yet loaded. Elsewhere the same values are read through other names: the axis code already pairs `getOriginX()` with `getSubType()` in a single condition, which suggests the two type accessors are aliases. Likewise, `load`, `notifyStateChange` and `updateElement` all take the same (code, flag, int) shape and probably route to one command dispatcher.

I will move callers onto one name per concept, `getOriginX()`/`getOriginY()` for type and subtype and `performCommand(...)` for commands, instead of keeping the old names as thin forwarding aliases. Aliases would keep the confusion alive. The risk is that an "alias" isn't quite one, so before relying on it I need to confirm three things. First, that `getOriginX()` returns -1 in exactly the cases where `getChartType()` did, because the dialog's skip logic depends on that sentinel. Second, that `getOriginY()` matches `getSubType()`. Third, that `performCommand` with code 0 performs the same loading and leaves `isLoaded()` true. The arguments stay identical (0, false, -1), so only the dispatch target changes.

The rest of the rename has to land together: the chart control's own key and mouse handling, the menu handler's type reapply logic, the polyline series renderer, and the axis peer lists, which are already being renamed to primary and secondary axes. Once nothing calls the old names, they can go. Tests should pin three behaviours. A selection whose chart has type -1 is skipped by the dialog. Edit mode applies properties built from the correct type and subtype. An unloaded chart is loaded before `dialog.show()`.